Several listeners copy `MainActivity.DUMMY_ARG` into a local variable that nothing ever reads. The constant exists only to feed these locals, which makes readers wonder what it is for. The listener that opens the update dialog also hands the Download button to a listener class whose name suggests a second click listener rather than the button's handler. Drop the dead values and give that class a clearer name, with no change in behaviour.

Right now `onClick` in `UpdateDialogClickListener` reads `MainActivity.DUMMY_ARG` into `mainArg` and never uses it. The same dead local shows up in `ViewActionRunnable`, `ActionClickListener`, `VpnPermissionCallback` and `ClickDispatcher`, which has both a `mainArg` and a `dialogArg`. Since the constant exists only to feed these locals, I can delete every one of them and then drop `DUMMY_ARG` from the companion object of `MainActivity`. This affects nothing else because the constant is a compile-time 0 and reading it has no side effects. Before deleting the constant, I still want a project-wide search to confirm nothing else refers to it.

I'm also renaming the download button's listener from `UpdateDialogClickListener2` to `UpdateDialogButtonListener`, so the name says what it is attached to. Its constructor arguments stay the same: the dialog, the shared `downloadedFile` holder, the activity, and the info object. The class file itself and any other places that construct it need the same rename. I'm not touching behaviour, so the download still starts when the dialog shows. There is no logic to test; a build that compiles, plus a quick check that tapping Download still works, is enough.